Festival screens such as the festival gather and one-day pages try to make their title bar sit under a transparent status bar with the right top padding, but they call helpers the base activity doesn't provide, so they don't build. Each screen's title bar should get the same status-bar treatment.

BaseActivity already has applyTransparentStatusBarWithPadding, which takes a view and ends up in setClipPaddingView. That method skips null views and otherwise calls StatusBarUtils.applyStatusBarPadding with the window. The screens don't call it by that name. FestivalGatherActivity calls setStatusBarColor(simpleTitleBar), and FestivalOneDayActivity calls an unclear r(...). I'm moving both to setupTitleBar. Other screens probably use other names, such as initTitleBar, setTitleBar, setupStatusBar or fitStatusBar. So I'll give BaseActivity thin public wrappers under those names that all forward to applyTransparentStatusBarWithPadding. That is cheaper than rewriting every caller, though the remaining callers still need a look.

One risk is that a subclass may already declare one of these names with the same View signature. That method would then silently override the wrapper and skip the padding, so I need to grep the subclasses. A test should check that each wrapper gives the title bar the same top padding as calling applyTransparentStatusBarWithPadding directly. Since setClipPaddingView skips null, it should also check that a null view is simply ignored.